The native app-info map for the JS side no longer builds, because the currency store and union-model store have changed their public access. The currency and attribution fields (aid, sid, ouId and the rest) must keep reaching JavaScript with the same values as before.

Right now the module builds a fresh WritableNativeMap on every call. It reads the currency through CurrencyStore.instance and reads attribution values from one TPUnionModel taken from UnionModelStore.getUnionModel(). CurrencyStore now exposes its singleton as INSTANCE, which suggests a Kotlin object, and the union model is now read through readUnionModel(). The old names no longer line up with those stores, so this method has to follow them. Other callers are making the same move, such as the account setting view and MainActivity, so I'm keeping to the same form and not adding a local wrapper here.

The behaviour should stay the same. There is still no null check on the union model, and the map is still built outside any try block, so an exception from a getter goes to the caller. Whether readUnionModel can return null still needs a look. A test should check that currency, aid, sid and ouId in the map match what the stores return.